The test helper `settle()` on `Ui` lets snapshots, the main looper and posted frames run, but under Robolectric nothing draws. Compose only measures and places changed nodes when the view draws, so layout changes never happen and tests that depend on positions or sizes after a recomposition can break. `settle()` should leave the Compose tree fully laid out, as a real frame would.

Right now `settle(rounds)` simply forwards to `settle(rounds, 200)`, which I assume pumps snapshots, the looper and posted frames for the given number of rounds. Under Robolectric the view hierarchy is never drawn. Compose measures and places changed nodes when the view draws, so after a state change the semantics tree may still show stale bounds, or nodes that were never placed. A test reading `root()` after `settle()` then sees a screen that has not settled.

My plan is to repeat one round of the existing settle at a time, then find the Compose root through `findRoot(window())` and call `measureAndLayoutForTest()` on it. This interleaving matters because layout can trigger more recomposition or posted work, which the next round picks up. Doing a single measure at the end would miss that. `findRoot` can return null, for example before the content is attached, so the call is null-safe. A test should change state so that a node's size or position changes, call `settle()`, and check that the semantics bounds show the new layout.